The RecyclerView pull-to-refresh wrapper extends the base class as a raw type, so callers lose type information for the refreshable view. It also adds its header through an opaque single-letter method on the recycler view type. The class should be typed properly. The header call should read clearly, consistent with how other feed code attaches headers and footers.

RecyclerViewPullToRefresh is declared generic in T bounded by f, but it extends PullToRefreshBase without a type argument. The raw type means anything generic on the base, such as the refreshable view or refresh listener types, degrades to Object or a raw form. That probably forces unchecked casts on callers. Passing T through, so it extends PullToRefreshBase of T, matches how PullToRefreshSSWebView already extends PullToRefreshBase of SSWebView.

Separately, the header setup casts a_4 to f and calls a(frame). That method is being renamed to addHeaderView across the recycler view type, alongside b becoming addFooterView. So this call site must follow, or it won't compile. Every other caller of a and b on f needs a look. Once T is wired through, the cast to f may be redundant, but I leave it for now. A compile check plus a test that the header frame still lands in the list covers this.